The folder rows in the cloud file list still reach the app-wide locale through `AppController.getOrCreateInstance()`. The rest of the codebase is moving to `AppController.getApplication()` for that lookup. This adapter should follow the same convention, so the modified-time text keeps using the user's chosen locale.

When `CloudFileAdapter2` binds a folder row today, it fills the date/size line with `TextUtil.formatEnglish`, using the `cloud_date_size` template. It formats the modify time with the locale from `AppController.getOrCreateInstance().getLocale()`. The other cloud file adapters and `DocSettingsFragment` are switching the same lookup to `AppController.getApplication()`, for both `getLocale()` and `getLanguageCode()`. If this one call site stays on the old accessor, the locale source becomes inconsistent, and the code could break if that accessor later goes away or changes.

The fix is just swapping the accessor at this one call site. The template, the size formatting, the display name and the visibility handling stay as they are. Only folder rows go through this path, and non-folder rows need no change here. I still need to check that `getApplication()` returns an object with `getLocale()` before binding can happen. A test should bind a folder item and check that the date text uses the app's selected locale.